Several screens in the app's video, home and interactive-circle code carry misspelled identifiers: the spinner popup field and adapter variables spelled "Spiner", listener setup methods called "setListner", filter helpers named "relavacyJudgeSwitch" and "organazitionJudgeSwitch", a local list called "insitutions", and a comment that repeats one of those typos. The misspellings make the code harder to search and read, and they already clash with correctly spelled neighbours such as tv_relevancy and tv_organization. The spellings should be corrected consistently across the affected screens, with no change to what the app does.

In VideoActivity, onCreate sets up the fragment manager, fetches data and builds the popup. It then runs the four judge-switch helpers against the current filter texts so the grade, subject, order and scope codes match the screen, calls defaultPager, sets the adapter and wires the listeners. Every filter click repeats those four helper calls. The popup item listener picks one helper depending on which TextView opened it. None of this needs to change. The problem is only in the names. The popup field is mSpinerPopWindow, the adapter local is spinerAdapter, the listener setup is setListner, and the helpers are relavacyJudgeSwitch and organazitionJudgeSwitch. The institution-name local is insitutions, and the Javadoc on scope repeats the organazition typo.

The pattern is plain: the same typos appear from screen to screen. HomeFragment and InteractiveCircleActivity show the same mSpinerPopWindow, spinerAdapter and setListner pattern, and VideoPlayDetailActivity has setListner. VideoPlayDetailActivity also has seconddaryProgress, mGrideViewAdapters and an adapter class spelled HorizotalGvAdapter. Fixing only one file would leave the project half-spelled, and a search for the correct name would still miss most uses. So I want one consistent rename across all of them. The correct spellings match names that are already right nearby, such as tv_relevancy, tv_organization and the SpinnerPopWindow and SpinnerAdapter types.

I am doing this as a pure rename and not touching any logic. Most of these symbols are private fields, private methods or locals, so no other class can refer to them and the compiler will catch any call I miss. Comments that mention the old names, such as the ordering notes in onCreate and in the other screens, have to change too, or they will point at names that no longer exist. The class HorizotalGvAdapter is different. It is a public type in the home adapter package, so renaming it probably means renaming its source file and fixing every import, and anything else that refers to it still needs a look. I am leaving the mipmap resource switch_nomal alone. It is a resource name rather than a Java identifier, and renaming it would pull asset files into a change that should stay mechanical.

I need to be careful with edge cases that a rename can touch without anyone noticing. String literals and log messages such as "showSpinWindow" are not identifiers, and I keep them as they are so the log output does not change. The filter strings the helpers compare against, and the codes they set (scope "1" for 全部, orderType "0" for 默认), must stay exactly the same. Only the method names move. In the popup listener the branch order (grade, subject, relevancy, otherwise organization) also stays the same. The range check on pos there looks like it deserves its own look, but that belongs in a separate change, not in a rename.

Besides the files I am editing directly, I have to check the rest of the project for the old spellings. Any other activity or fragment with a setListner, mSpiner or Horizotal identifier should be renamed in the same pass, so the cleanup stays consistent.

For verification there is no behaviour to assert, so the main check is that the project builds with no unresolved symbols. A project-wide search for setListner, Spiner, relavacy, organazition, insitutions, Horizotal and Gride should come back empty in Java sources. A quick manual pass on the video screen should show that choosing each filter option still updates the text, switches the codes and refreshes the list the same way as before.